The dialog fragments and page fragments still reach into library internals through unclear member names, raw fields like mDialog and mCancelable, and a one-argument onViewCreated. They should use the standard public Fragment and DialogFragment API so the code reads clearly and keeps working with the real AndroidX fragment library.

Right now NewAppDialogFragment's onStart writes mCancelable = false directly. Then it reads mDialog and, if that is non-null, calls setCancelable(false) on it. Its onViewCreated override takes only a View, so it does not match the framework callback signature, which also takes a Bundle. The sibling fragments have the same pattern. NotificationPermissionDialogFragment reads mDialog, ClaimDialogFragment reads mParentFragment, and the page fragments extend u_2, override B and L, and call Q, o and v. I want everything on public API: setCancelable(false), getDialog(), getParentFragment(), and onViewCreated(View, Bundle).

Calling setCancelable(false) updates the flag and, probably, an existing dialog too. I still keep the explicit null-checked dialog update so the current behaviour is preserved. The case of no dialog (getDialog() returning null) must stay a no-op. The other fragments, and BaseDialogFragment's own overrides, need the same signature change, which still needs a look. A test should check that after onStart both the fragment and its dialog are non-cancelable.